Some of the Android fragments and adapters are hard to read. They use throwaway locals that are read only once, names that are unclear or doubled such as homeDetailFragmentFragment, data1, dat and infalInflater, and redundant view casts. The code should read clearly, with the same behaviour, so that later changes to these screens are easier and less error-prone.

In CategoryFragment, the error branch of the category request copies response.message into a local just to pass it to Toast.makeText. The child click handler builds a HomeDetailFragment under the name homeDetailFragmentFragment, puts the item's slug under "slug", and hands it to GlobalFunctions.replaceaddFragment with the tag "HomeDetailFragment". I plan to inline the message and rename the fragment local to homeDetailFragment. The bundle key, container id, tag, the showBack call and the returned false all stay as they are. That matters because the detail fragment reads only "slug".

The same cleanup applies in the sibling classes. In HomeFragment, data1, dat and msg become result, series and args. The token and selectedIndex locals are folded in. The adapters get inflater in place of infalInflater, lose the findViewById casts, and have the URL and message strings inlined. One edge: the log call in LiveChatAdapter still has to format the parsed date. Because nothing changes in behaviour, no new test is needed. A quick check is enough: tapping a category child should open the detail screen with the right slug, and a failed response should still show its message.